The offline payment-methods component is still typed against short, unclear names (A_2, w, c_2, t_2) and the old PaymentApi. The network factories it calls, and the module behind them, now work with OkHttpClient, HttpUrl, Cache, Retrofit and PaymentMethodsApi. The component no longer lines up with what it calls or with what PaymentMethodsRepository needs. Callers also cannot tell what they are expected to pass in.

The component should accept and expose the real HTTP client, base URL, cache, Retrofit and payment-methods API types. It should build and read clearly, and its wiring behaviour should stay the same.

Today the Component holds two h_2<A_2> providers (configProvider and clientProvider), an h_2<c_2> cacheProvider and a w settings field. Its constructor, initialize and create all take an A_2 client and a w settings alongside the UrlOpener, UserSession and File directory. createHttpClient returns a t_2 built by SessionFactory.provideSession from clientProvider.get(), settings and LoggerFactory.provideLogger(). createCache returns a PaymentApi from AuthClientFactory.provideClient, and that result is what PaymentMethodsRepository is constructed with.

The factories in app.network are being retyped at the same time. ServiceFactory becomes a d_2<OkHttpClient> over an h_2<Cache>. FileStoreFactory yields Cache. SessionFactory returns Retrofit from an OkHttpClient, HttpUrl and Moshi. AuthClientFactory returns PaymentMethodsApi. All of them now delegate to PaymentNetworkModule.INSTANCE, whose provideApi creates PaymentMethodsApi. The old types in the component therefore stop matching, and the cause is a type mismatch, not a logic fault.

I am changing only types and imports, not shape. I could cast or keep local aliases for the unclear names, but that would hide the mismatch and leave the API unreadable. I also leave the method names alone: createCache really builds the API and createHttpClient builds Retrofit, and renaming them would spread churn into callers. The field names configProvider, clientProvider and settings stay as well.

The sr types (e_2, g_2, h_2) stay as they are. initialize still assigns fileProvider before the cache provider that depends on it. create still passes every argument, urlOpener included, through g_2.b. ServiceFactory.get still rebuilds the client on each call, and I leave that alone.

PaymentMethodsApi.getPaymentMethods now returns Single<Result<…>> instead of Single<Response<…>>, so PaymentMethodsRepository's handling of that result still needs a look. Whatever other code builds this component must now pass OkHttpClient and HttpUrl.

A test should build the component through create with a real OkHttpClient, an HttpUrl and a temporary directory. It should check that the repository comes back non-null, that the Retrofit from createHttpClient uses the given base URL, and that createCache yields a PaymentMethodsApi.